The sign-in code, and other places, start activities for results using bare numeric request codes such as 420 and 69. This makes it hard to see which code `MainActivity` should match when the result comes back, and easy to get out of step. The request codes should be named in one place and used from there.

Right now `SignInService` starts the interactive Google sign-in screen with two different literal request codes. The silent-refresh failure path uses 420, and the fallback after a failed silent sign-in uses 69. The results land in the activity, which probably has to compare against these same numbers in its result handling. `JavascriptController` does the same thing with 256 for the compare-profile screen and 120 for the friends consent screen. Nothing ties a sender to its receiver, so it is easy to mistype a code or reuse one.

I will give each code a name on `MainActivity`: `RC_TOKEN_SIGN_IN`, `RC_SIGN_IN`, `RC_GOOGLE_PLAY_PROFILE_COMPARE` and `RC_GOOGLE_PLAY_FRIENDS_CONSENT`. Every caller will reference those names. I could have put the constants in each service, but the activity is the side that receives the results, so it is the natural owner. The two sign-in paths stay separate codes, because the activity may treat a token refresh and a first sign-in differently. `MainActivity`'s result handling still needs a look. It should match on the same constants, and each constant's value should equal the old literal unless every receiver changes with it. A test should check that the intent each path launches is handled under the matching branch.